The stock capture helpers that record tracked and untracked stock for removal and issue use misleading names. The boolean stored under "sif" is called "issued", but it is really the faulty flag. The id stored under "stid" is called a stock item id, but it identifies the stock type. The doc comment repeats both mistakes. Anyone writing a caller can easily pass the wrong value, such as an issued state instead of a faulty one. I want the parameter names and the storage comment to say what the values actually mean. Behaviour and stored data must stay exactly as they are.

Today `trackedRemove` and `trackedIssued` take a boolean named `issued` and write it to "sif" under "tracked"/key. They also take a `stockItemId` and write it to "stid", and take a reference written to "sis". `trackedRemove` additionally writes `removed` to "sir", and `trackedIssued` deliberately leaves "sir" alone. `untrackedRemove` and `untrackedIssued` both write quantity, faulty quantity and `stockItemId` to the same keys under "untracked". The block comment at the top describes "sif" as issued and "stid" as a stock item id.

Those names do not match the data. "sif" carries the faulty flag, which sits naturally beside the untracked `quantityFaulty`. The id is the stock type's id, which callers read from the wizard pebble's "stid" entry. The misnaming is a trap: a caller reading the signature could reasonably pass an issued state where a faulty flag belongs.

I'll rename the parameters to `faulty` and `stockTypeId` in all four methods and correct the comment. I won't rename the storage keys ("sif", "stid", and the rest) to match. Those keys are the persisted format, and renaming them would break anything that reads captured stock back or that was saved earlier. Only the Java-facing names change, so every argument position, every write and every key stays identical. The "sir" asymmetry between `trackedRemove` and `trackedIssued` is left as documented.

Callers need tidying too. `JobCardStockRemoveUntrackedComponent` keeps the value from the pebble's "stid" in a local called `stockItemId`. I'll rename that local to `stockTypeId` so the call into `untrackedRemove` reads correctly. Other callers of these methods still need a look, in particular to check whether any of them pass an "issued" value into the faulty slot. Since argument order is unchanged, nothing should stop compiling. A test should pin the mapping the names now promise: the faulty boolean lands in "sif", the stock type id in "stid", and the reference in "sis". It should also confirm that `trackedIssued` does not overwrite an earlier "sir", and that untracked quantities replace rather than add to earlier values under the same key.